In the detail-page language dialog, if the current program ID matches none of the supplied language entries, the check mark still appears on the first entry or on whichever entry was selected last time. That misleads the user about the active language. When nothing matches, no entry should be checked.

setData copies the caller's list into mData and loops over it, setting mIndex when an item matches programId. mIndex is never cleared first, so it keeps whatever it held before. On a fresh dialog that is 0, which checks the first row. On a reused dialog it is the earlier match, which may now point at an unrelated row or beyond the new list's size. The javadoc even describes this carry-over as intended, and it needs updating along with the fix.

I'll reset mIndex to -1 before the loop. I'm doing that rather than falling back to 0, because 0 brings back the false check. The adapter and any click or scroll code that reads mIndex probably compare it to a position or use it as an index. I need to check that -1 never reaches a list lookup. A test should cover setData with no matching ID (nothing checked), a second call after an earlier match, and an empty list.